The test helper that simulates a fresh app process leaves Robolectric's phone clock at its start-up value near 1970. Code under test that compares timestamps with the current time then behaves as if the stored dates lie far in the future. Tests should see a realistic current time after a reset.

Host.reset() in the test helper models a fresh process by clearing WeatherCache's static "instance" field through reflection. It leaves SystemClock untouched. Under Robolectric, System.currentTimeMillis-style readings through SystemClock start near the epoch, so anything the app computes against "now" sees 1970. Age checks on cached forecasts or on timestamps from real data can then produce nonsense. Probably some ages come out negative, or something is treated as never stale or always stale.

I set the clock once at the start of reset() with SystemClock.setCurrentTimeMillis(new java.util.Date().getTime()). Every test that starts from a fresh process then also starts from the real date. This is simpler than having each test pick its own time. Tests that need a specific time can still set it after calling reset(). I also update the Javadoc to mention the clock. A test should check that time-dependent app behaviour after reset() matches today's date and not 1970.